The utility object that reads the device's network use from NetworkStatsManager is called PermissionUtil. It computes month and day start times, WiFi and mobile traffic usage, and per-app usage lists, and it also checks usage access. The name suggests a general permission helper, so anyone reading DataMonitorActivity, the dialog handler or the data loaders is misled about what it does. The object should be renamed to describe network-usage reading, and every caller across the traffic screens should be updated. Behaviour must stay exactly the same.

PermissionUtil's own doc comment describes it as the device's network use from NetworkStatsManager plus the usage access needed to read it. Most of its members are about usage. Its callers use monthStartTime and dayStartTime, wifiUsage, trafficUsage, getUsageList and getUsageDetailList, and only hasUsageAccess touches permissions. In DataMonitorActivity the name shows up in several places: the monthStartMillis and dayStartMillis fields, the usage-access check before showing DataPerDialog, and onResume, which fills tvWifiUsage, tvTrafficUsage and the formatted tvTotalUsage. With the current name, a reader would expect these to be permission calls.

I am renaming the object to NetworkUsageUtil and leaving its members alone. The other option the code suggests is to split hasUsageAccess out into a separate permission helper. That would be a larger change with no behavioural gain, since hasUsageAccess exists only to gate the usage reads. Keeping everything in one object means the access check stays next to the code that needs it.

The rename has to reach every caller, or the build breaks. In DataMonitorActivity that means the import and each call site. Elsewhere it covers:
- the updateUsage extension that builds the day and month series;
- PermissionChecker.isGranted;
- both branches of PermissionDialogHandler, including a comment that names hasUsageAccess;
- MonitorDataLoader.

Other names such as PermissionChecker, PermissionDialogs and PermissionType really are about permissions, so they keep their names. I should still search the whole project, including any Java callers, for leftover references to PermissionUtil.

Nothing about behaviour should move. The start times are still read once at construction and are not refreshed on resume. onResume still calls wifiUsage and trafficUsage separately for each text view, and the total is still formatted with "%.2f". Tests can stay as they are, apart from renaming any test that refers to the object. A quick check should confirm that hasUsageAccess still gates the DataPerDialog path and that the usage figures match their values before the rename.